The network module still takes the OkHttpClient for the GPT API through the project's own PreferenceHolder wrapper. The rest of the dependency wiring is moving to Dagger/Hilt's standard types, so this module has to match. The client should still be created only when first needed.

Right now provideGptInterface receives the OkHttpClient wrapped in lib.page.core.PreferenceHolder, next to a plain Gson and the @IoDispatcherExecutor Executor. Its factory documents that Gson and the Executor are fetched on get(), while the client is handed over only lazily. The component and factories are moving off InstanceProvider, lib.page.core.DoubleCheck and Preconditions to javax.inject.Provider and dagger.internal. SystemDataSource and its module also switch their SharedPreferences to dagger.Lazy, so a PreferenceHolder parameter here would no longer match what the component hands out.

I'm using dagger.Lazy rather than a Provider. Lazy keeps the deferred, create-once behaviour: the client is built on first use and then reused. A Provider could build a fresh client on each get() unless the binding is scoped. The Retrofit builder probably reads the client through get(), so only the parameter type and import need to change. The generated GptInterface factory still imports lib.page.core.Lazy, and that needs a look so it passes a dagger.Lazy. A test should confirm the component builds, that creating GptApi doesn't construct the OkHttpClient, and that repeated calls share one client.